In the library's list editor dialog, choosing a privacy setting is always accepted, even when the list service (Trakt, for one) does not let lists be edited from the app. A list made there can then be sent with a privacy the user was never really allowed to set. Privacy and description changes should only take effect where the list service permits editing. Otherwise a new list should keep its default private setting.

Today `LibraryListEditorDialog` receives three separate update callbacks. Name and description go through `viewModel.updateDetail` with `ValueApplier` kinds 0 and 1. Privacy uses an inline lambda that copies the new privacy straight into the editor state. None of these look at what the list service supports, so every privacy the dialog offers ends up in the saved list. The capability gate belongs next to the state, not in this composable. I want the field updates to go through the view model's own bound handlers, `BoundFunction` kinds 7, 8 and 9, cast to `(String) -> Unit` and `(LibraryListPrivacy) -> Unit`. Those handlers probably already decide, from the current list provider, whether description and privacy may change, but I still need to confirm that. The name always applies. I could wrap the privacy lambda in an `AddonCapabilities` check right here, but that would split the rule between the UI and the view model, and it would leave description ungated. The comment above the editor has to describe the new routing.

The route test should pin down the Trakt case. It types "Fresh" as the name, then clicks the Public privacy button, then saves. It should assert that exactly one list named "Fresh" exists with privacy "private", which proves the pick was ignored. Save, cancel and delete stay on their existing cases.